The kanban plan-limit test assumes the seed plan's funnel limit of 10. Now that each gated test puts the company on the plan it needs, this test should set its own paid plan with that limit, so it keeps checking that a funnel past the limit hides the new-deal button.

Today the test hard-codes `val limit = 10` with a comment saying it mirrors the seed plan's funnels_limit. It reads how many funnels exist through the API, then creates funnels for every value from that count up to the limit, inclusive, which pushes the total one past the limit. The other gated tests now call `paidPlan` before signing in, so the seed no longer probably stands for a paid plan. That leaves this test trusting a number it doesn't control, and it likely fails or checks nothing once the seed is unpaid.

I'll call `paidPlan(funnelsLimit = limit)` right after declaring the limit. That way one variable drives both the plan and the loop, and the stale seed comment goes away. Each `paidPlan` call sets the whole plan state, so whatever an earlier test left behind doesn't leak in. The default features keep the CRM on, which the kanban needs. The plan is set before the count and the POSTs, so creating funnels runs under the intended plan. The test should still show the new-deal button hidden for the funnel past the limit.